The message list crashes in two cases. Loading a further page after a first page whose list came back null throws. Tapping a message whose jump URL is null also throws. Both should be handled quietly. Appending should just start the list, and a null jump URL should behave like an unknown target, so tapping it still marks the message read.

In MessageRvAdapter, updateData replaces `messages` on the first page and calls `messages.addAll` on later pages. If the first page's `getList()` was null, `messages` stays null. getItemCount already returns 0 in that case, but the next append dereferences null. I'll create a fresh ArrayList when `messages` is null before appending, and reword the getItemCount comment to match. The first-page assignment can still store null. That is fine because getItemCount guards it and the append now recovers.

The click handler switches directly on `item.getJumpUrl()`, and a String switch throws NullPointerException on null. I could wrap the whole switch in a null check, but that would skip the mark-read callback after it. Mapping null to an empty string sends it through the same path as an unknown key, which opens nothing and still marks the message read. The existing comment needs rewording to say this. Tests should cover two things. A first page with a null list followed by a second page should give a count equal to the second page's size. A null jump URL should trigger the mark-read callback without throwing.